In the push notification settings screen, toggling the subscription checkbox or the article checkbox a second time sends the wrong value to the server. The request is created only on the first toggle, so it keeps the on/off state from that toggle. Turning push off after turning it on can still send "on". Each toggle should send the state the user just picked, and an earlier request that is still running should not win.

Right now both toggle handlers, for mRequestSubscribe and mRequestArticle, build the request through APIHelper.getInstance().setPushTime(...) only while the field is null. On every later toggle they call cancel(), attach a new listener and start the same object again. The State argument is captured when the request is built, so every toggle after the first resends the first toggle's value. The comment presents that reuse as intended, but it is the cause of the stale state. I could add a way to update the state on the existing request, but that depends on HttpRequest allowing its parameters to change after construction, which I would need to check. Building a new request each time is simpler and matches how the API helper is already used.

So in both handlers I'll cancel any existing request first, guarding against null, and then always assign a fresh setPushTime(...) carrying the current State, before the listener is attached. Cancelling first still keeps a slow earlier response from overriding a newer one, as long as cancel() really stops its callbacks, which is worth checking. The other arguments stay fixed ("800", "2200", and so on). A test should toggle on and then off and assert that the second request carries the off state. It should also check that a cancelled earlier request does not fire onSuccess.